Several holder fields and binding views have misleading names. The PostView is stored as `firebaseHelper`, and the view that NewsCardHolder toggles alongside the news image is `avatar`, although it is the share button. Rename them so the code says what things are, keeping behaviour the same.

NewsCardHolder takes a PostView but keeps it in a property called `firebaseHelper`. The same naming runs through FeedFragment, ShareCardHolder, ActionCardHolder and FirebaseViewHolder, the FeedAdapter constructor, and the activity that the tests read. setShowingImage shows or hides `binding.avatar` together with `newsImage`. ImageLoadListener hides `avatar` on load failure, and its own comment says that is the share button. So the binding id itself is probably misnamed in the card layout. I rename the property to `postView` in every holder, in the adapter and at call sites like `holder.firebaseHelper.pinnedImageUrl`. I also rename the view id to `shareButton` in the layout, rather than only adding a comment, so the generated binding field follows.

Other ids get the same treatment: the empty view in SearchNewsActivity becomes `noResults`, and the intro header views become `txtSearch`, `settingsButton` and `newUpdate`. Those layouts still need editing to match. Nothing should change at runtime. HomeActivityTest should keep asserting the same started activities, the same update-link behaviour and the same reminder message, only through the new names.